The board fragment and its neighbouring classes refer to the chess library's game, position and move types through single-letter names such as `galtetix.game.a`, `galtetix.position.k` and `galtetix.move.b`. These names are unclear and hard to read. The library's types now have descriptive names, and this code needs to use them and build cleanly, with no change in behaviour.

In `AbstractBoardFragment`, three places use the old type names: the move-to-target conversion that calls the static `t(move)`, the refresh path that gets the game, its position from `J()` and the last move from `u0()`, and the abstract `getGame()` declaration. I only need to switch the type references to the descriptive names. Every method call stays as it is (`J()`, `u0()`, `t()`), because only the class names are changing. Wrapping the old types would add indirection and gain nothing.

`getGame()` is abstract, so every subclass override has to change its return type at the same moment, or the build breaks. That probably includes the game board fragments. Other callers need the same sweep: `TutorAnalysisController`, `GameHelper` and `FirebaseGameHelper`, where `galtetix.a` becomes the `Chess` utility class and the PGN error and header model classes get their new names. Some types, such as the `galtetix.pgn.b` reader, still look unrenamed and need a check. The build is the main test. A quick check that `refreshBoard` still highlights the last move, and leaves the highlights at -1 when there is no game, confirms the behaviour is unchanged.